The settings-page tests have no way to check what happens after the user picks English in the general settings. That choice sends the user back to the main screen. Today the test support can only build a fresh main screen, but on a device the main screen is singleTask, so the running one receives the new intent. A test is needed showing that the tabs switch to English at that point and stay in English after a restart.

Right now the private mainScreen(Intent) helper builds a MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and throws the controller away. It then waits, confirms the privacy dialog if one is showing, drains any started activities and returns. Once the controller is gone, nothing can deliver a second intent to that same instance. Yet that is exactly what happens when SystemSetGeneralActivity starts MainActivity after a language change: the singleTask activity gets onNewIntent and does not start again. Building a second MainActivity from the started intent would test a path the device never takes. It could also hide a bug where onNewIntent fails to refresh the tab titles.

So I'll keep the ActivityController in a static field when the screen is built. I'll add a package-level mainScreenAgain(Intent) that asserts the intent targets MainActivity, calls newIntent on the stored controller, waits as the other helpers do, and returns the activity. A static field is enough because the tests build one main screen at a time. It is probably overwritten by each mainScreen call, including a restart, and that needs a look. The new SettingsPagesTest case, run with zh-rCN qualifiers, should pin down three things. The tabs start in Chinese. After the English choice, the same main screen shows Watchlist, Trade, Services, Me. After a restart the tab and the general settings title are still English.